The live-tracking screen subscribes to Firebase nodes through a method called `b`, whose name is unclear. It should use the Firebase SDK's documented value-listener subscription, so runner updates keep arriving and anyone reading the code can see what each call does.

Right now `listenForRunner` attaches a `CallbackListener` to `database.child(childName)` through `b(...)`. The setup path does the same for the `runners` child with `runnersCallback`, an `ObjectCallback`, before it starts `animationThread`. The name `b` says nothing about what the subscription does. Both listeners are `ValueEventListener`s that should fire on every change, so `addValueEventListener` is the matching documented call. `addListenerForSingleValueEvent` would deliver only one snapshot and break the live updates. `listenForRunner` already returns the listener as a `ValueEventListener`, which fits.

The same pattern needs fixing in two other places: the `runners` listener in `CourseActivity` and the `system` sync listener in `MainActivity`. Teardown code that calls `removeEventListener` probably needs a look so each listener is paired correctly. A test should check that a change under `live_tracking/<courseId>/runners` reaches the callback more than once.